Several reflection helpers, including the share-view and web-JS factory getters in the red-paper manager, store a fetched object in a one-use local variable and immediately return it. This clutters the code for no benefit. The helpers should return the fetched value directly, with their behaviour unchanged.

Right now the share-view getter fetches an IGetView from ImplerControl, calls getShareView(context), puts the result in a local shareView and returns it. getWebJsFactory does the same thing with IGetInstance and getIWebViewCallback, using a local webjsObject. These locals are never read again. They add noise and odd names, and the same pattern shows up in ShareReflectionNormal, where the local is named new_sharedViewion. So I'm cleaning up the related helpers together so they read the same way.

I'll simply return the call's result directly. The methods keep their signatures and their casts, and the unchecked use of getImpl stays as it is. That means a missing share or payment component still throws NullPointerException, which is what the existing comments describe. No new guarding belongs in a pure tidy-up. Behaviour doesn't change, so the current tests, or a simple check that each getter returns what the mocked impl returns, are enough.